Several classes spell out fully qualified names inline, such as java.io.File in ResultsItemsTask's spatial-results check, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. I want these references to read as plain simple names, with behaviour unchanged.

In ResultsItemsTask, the map flag is computed by constructing a new java.io.File from the spatial results file path of the run state's output, then asking whether it is a file. The logic is correct. The problem is purely stylistic: the class already imports ComponentType and ComputeResult, yet this one line names File by its full package. The sibling classes I am cleaning alongside it, such as ResultViews, GageLoadContext and the flow tests, do the same thing with File and other types. The consistent fix is to add an import for java.io.File and use the simple name.

I need to check that no other File type is imported into this class, so the simple name stays unambiguous. The short-circuit on runState being null must stay exactly as it is. No behaviour changes, so the existing Results menu flow tests should keep passing as they are. A compile is the real check here.